In the profile test that opens the scan screen, the step that simulates surface creation for the capture preview is cluttered. It looks up the same preview view twice and casts it twice. This makes the test harder to read. The step should do the same thing with less noise.

Right now the CaptureActivity callback calls scan.findViewById(R.id.sv_capture_preview) twice, with a cast to SurfaceView each time. The first lookup stores the SurfaceHolder in a local. The second passes the view to shadowOf so the test can get the fake surface holder's callbacks. It then calls surfaceCreated on each callback with that stored holder. The behaviour is fine. The duplication is the only problem, along with the cast that findViewById's generic return type makes unneeded.

I'll look up the view once into a SurfaceView local named preview. The loop will go over shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated with preview.getHolder(). The callbacks get the same holder argument as before, so the later checks should still hold unchanged: mCamera read by reflection, isPreviewing, and the preview size. The loop body is one statement, so it fits on one line without braces. Nothing outside this test changes, and no new assertion is needed because the existing ones already pin the camera opening on surface creation.